The image strip view holder is out of step with the editor APIs that the group, single-image and video view holders now use. It still relies on the old bind entry point, the old view-model accessors, the old width helper and the old logger and file-mapper calls, so it no longer fits the current base classes. It should work against the current APIs like its siblings. Strips should keep laying out, loading images and showing link and GIF badges as they do today. That keeps the module building and keeps strip widths consistent with other components.

Today the strip holder overrides `bind`, reads `model.cachedLink` for `updateLink`, and passes `model.images` to `setImages`. For its width it calls `DocumentRecyclerView.getOverallComponentWidth` and then subtracts the item's margins. On a ratio failure it logs through `SEOneLogger.error` with `source`, `tr` and `isInformative`. It calls `LocalFileMapper.isNotUrl` statically, builds `LimitedViewSizeResolver(target = ..., maxSize = 4096)`, and reads `image.isGif` as a property. The neighbouring holders have moved on. `GroupImageViewHolder` overrides `onBind`, reads `initialContentMode` and calls `getImages()`. The video and single-image holders go through `DocumentRecyclerView.computeContentWidth` and `LocalFileMapper.instance.isNotUrl`. The video holder passes the resolver as `(4096, view)`. So this holder has to follow the same surface.

I'm renaming onto the APIs the siblings already use rather than adding adapters or keeping the old names alive. That way every holder computes content width through one helper. Using `initialContentMode` for `updateLink` matches how the group holder feeds its content mode into the same call. For the resolver I'll use named arguments (`maxSize`, `view`) so the argument order can't get mixed up. The logger arguments map across: `source` to `tag`, `tr` to `throwable`, `isInformative` to `report`, all with the same values. I still need to check that `report = true` means the same thing as the old flag.

Behaviour should otherwise stay the same. The weight sum stays 100, and the fallback of 1 when the ratio computation fails is untouched. A null `imagePath` still loads `data(0)`, and a local path still loads as a `File`. A test should bind a strip model and pin down a few things: cell widths computed from the content width minus margins, the link badge showing only when a link is non-empty, the GIF badge following `isGif()`, and local paths resolving to files.